The four camera protocol classes implement one shared device-protocol contract, but each one names its methods differently. The same slot is `applyDeviceAttr` in one class and something else in another. In some cases the name says the opposite of what callers use it for, such as `formatSdCard(SdInfo)` next to `sendControlCommand`. Callers and maintainers cannot tell which method does what without reading every implementation. I want the SmDvr protocol class to use the same method names as the shared contract and its sibling protocols, with no change to what any request sends or returns.

Right now SmDvrProtocol talks to the camera over plain HTTP GETs against fixed `cmd=` URLs. It does this through `HttpUtil.get` and checks `result.code == 200`. Its overriding methods carry names such as `getBatteryLevel`, `isAlive`, `checkHeartbeat`, `listFiles`, `fillFileItem`, `getRecordDirs`, `getSensorDirs` and `loadCapabilities`. EeasytechProtocol and HiDvrProtocol fill the same interface slots under different names again, for example `onDisconnect` versus `onDestroy` versus `clearState`. So the one interface method is spelled three or four ways, and none of them is authoritative.

The cause is that the interface itself is being settled on one vocabulary: `disconnect`, `sendHeartbeat`, `getFileList`, `getFileInfo`, `getCameraDirs`, `getFileDirs`, `getCapabilities`, `fetchSettingOptions`, `setRecordSwitch`, `takePhoto` and so on. Every implementation has to follow. For this class that means renaming each override to the interface name for its slot, not to a name I would pick from the body. I considered naming each method after what this class does with it. That would reintroduce the drift the change is meant to remove, and the compiler would reject anything not in the interface. I follow the slot names even where they read oddly here. For example, the method that requests `cmd=556` becomes `findCameraId`, and `getTimeout` returning `Integer.MAX_VALUE` becomes `getPageSize`. Whether those bodies truly match the slot's meaning still needs a look at the callers.

Inside the class the bodies stay as they are. Every URL, every `cmd=` number, the `%S` formatting in the record switch, and the return values (0, -1, `Integer.MAX_VALUE`, null) are untouched. The only edits in method bodies follow from renames elsewhere:
- `getDirFileCount` now calls `sendHeartbeat()` where it called `isAlive()`.
- Thumbnail parsing calls `parseNameTime` instead of `parseTimeMillis`.
- The date helper on `o_2` is called as `parseTime` instead of `C`.

The HTTP helper is also moving to `HttpUtil.request` returning a result with `statusCode`. Every call site here switches to it, and the 200 checks keep exactly the same comparison.

There are two traps in the renaming. The first is overloads and name reuse across slots. The old `setWifiPassword(device, ssid, password)` becomes `setWifiNameAndPassword`, while the old `setMode(device, value)` takes over `setWifiPassword`. The old `formatSdCard(SdInfo)` becomes `getEmmcInfo`, while the old `sendControlCommand`, which sends `cmd=308`, becomes `formatSdCard(String)`. If I get one of these crossed, it would still compile and silently route a call to the wrong request. So I match each override against its parameter list in the interface. The second trap is that several comments still refer to old names like `listFiles`, `isAlive`, `getSensorDirs` and `loadCapabilities`. They do not affect behaviour, but they now point at names that no longer exist, so they probably want a follow-up pass.

Beyond this class, every caller that used the old SmDvr-specific names has to move to the interface names. Callers that go through the DeviceProtocol type were already bound to whatever the interface declared, so they move together with the interface. EeasytechProtocol, HiDvrProtocol and MstartDvrProtocol get the same treatment, and the `CoordConverter` import moves package. The other protocol classes and callers still need checking for any leftover reference to a removed name.

A test should pin that each renamed method still issues the same request and returns the same value on each path:
- `sendHeartbeat` hits `cmd=501`, and `getDirFileCount` maps its result to 0 or -1.
- `setRecordSwitch` sends 102 only for "stop" and 101 otherwise.
- `formatSdCard(String)` hits `cmd=308`.
- `setWifiNameAndPassword` builds `network_ap&value=ssid:password`.
- `getWorkMode` returns 0 on any 200 and -1 otherwise.

A compile-level check that all four protocols implement the interface with no extra public overrides also guards against the crossed-overload mistake.